The combat tests start a fresh server and then check exact outcomes: which mobs exist, what drops, what spawns from deaths, and how points change. Nothing stops the world from spawning its own mobs while those tests tick. Now that natural spawning is meant to bring in the mod's forms, stray mobs can land among the test's own. They then skew counts, kills, infections and points, and the tests fail or pass by luck. Each combat test should run in a level holding only the mobs it placed, so its results are deterministic.

Every test in CombatTest opens the same way. It calls Launcher.boot(), takes a server from Launcher.newServer(), grabs the overworld, and places its own mobs with the spawn helper through m_262496_ and MobSpawnType.MOB_SUMMONED. After that the tests tick the server and assert on what happened. That covers nogla death bursts and flesh, points per kill, nidus placement after a vermite kill, attack effects, the shortarms area hit, coth conversions and parasite leaps. None of these tests touch the game rules, so the level runs with whatever natural spawning the server has by default.

That default is the problem. The other test suites are being taught that natural spawning brings in the forms a phase allows. With spawning on, a few hundred ticks are enough to fill the level with buglings, or with primitives and adapted forms at higher phases. Some of those spawns even add points through their spawn hook. Any of that can leak into a combat test. A points delta could be off, an unexpected parasite could infect or kill a test mob, or a burst could find extra victims. The tests assume the level contains only what they put there, and that assumption needs enforcing, not hoping.

I'll turn natural spawning off at the moment the server is created. The comment I'm adding describes the rule I look up through m_46170_ with GameRules.f_46134_ as that natural-spawning rule, and I set it to false with deserialize("false"). That mirrors how WorldTest and MobHooksTest set up their servers. Eight tests repeat the same two setup lines, so I'll fold boot, server creation and the rule change into one private static quietServer() helper. Each test then makes a single call, and none of them can forget the rule. I'm not changing Launcher.newServer() itself to disable spawning. MobHooksTest's new spawning test reuses its start() and then switches the rule back to true, so spawning should stay on by default in the launcher. Each test class opts out where isolation matters. Filtering stray entities out of each assertion would be fragile, and it couldn't undo side effects such as points or infections.

The rule has to be set before the first tickServer call, because any tick with spawning on could already place mobs. Setting it right after newServer() and before the overworld is used covers that. Each test builds its own server, so the setting never carries over between tests, and every test has to go through the helper. Launcher.boot() still runs once per test as before. It is probably idempotent, as the existing tests already assume. The helper does not touch the mod's own rules such as PHASES, so tests that set those keep working as they do now.

The same one-line rule change goes into WorldTest's newServer() and MobHooksTest's start(). MobHooksTest also gains a test that turns spawning back on and checks which of the mod's mobs appear per phase. It uses a helper that collects the paths of entity types in the simplistic_parasites namespace through ForgeRegistries. Those pieces are what make the quiet default in the other suites necessary. The GameRules import is new in this file.

Beyond the existing assertions, the key property is that the combat tests keep passing no matter how long they tick. The points deltas in the kill test and the drop and flesh counts in the nogla test should reflect only the test's own mobs. The positive side, that spawning really does bring in the allowed forms, is pinned down separately by the new MobHooksTest case.